The video track selection helper is hard to read and easy to misuse because its names describe the wrong things. The flag that drops 720p-and-above formats is named as if it were about non-seamless adaptiveness. The flag that is passed through to the decoder capability query is named as if it were about viewport orientation. A local holding the display width is called a pixel count, and the loop counters carry unrelated names. Callers choosing arguments can easily pass the wrong value. I want every name in this helper to say what the value actually does, with no change in which tracks are selected.

Right now getSupportedTrackIndices reads the display size and passes its width and height on as the maximum video size. It then calls selectTrackIndices with true for orientationMayChange and false for the fifth argument. selectTrackIndices walks the items and keeps each format that isFormatSupported accepts. Among the kept formats with known sizes, it finds the smallest pixel count that reaches 98% of the fitted viewport size in both dimensions. A second pass, running backwards, drops any kept format whose known pixel count is larger than that cap. isFormatSupported filters by MIME type, then by the boolean flag, then by size. On API 21 and up the size check asks MediaCodecUtil, and on older versions it compares against maxH264DecodableFrameSize.

The problem is naming, not logic. The parameter called allowNonSeamlessAdaptiveness rejects any format with width at least 1280 or height at least 720. Setting it to true therefore filters out HD formats. Its name suggests it would widen the choice, when in fact it narrows it. The fourth parameter of isFormatSupported, called orientationMayChange, is never used for orientation. It goes straight into the second argument of isSizeAndRateSupportedV21 and isSizeSupportedV21, which is the secure-decoder flag. In selectTrackIndices the fifth parameter, viewportOrientationMayChange, only feeds that same slot. The real orientation flag is the fourth one, and that one goes to getAdjustedSize. The local maxPixelCount holds displaySize.x, which is a width. The loop index is called maxVideoWidthInFormats, and the per-format pixel product is called minVideoHeight. Each of these names invites a wrong reading.

My plan is a straight rename that keeps every expression and call order identical. The flag becomes filterHdFormats and the decoder flag becomes secureDecoder in both selectTrackIndices and isFormatSupported. The width local becomes maxVideoWidth, the loop index becomes i, and the product becomes videoPixels. I could go further, for example flip the HD flag's meaning so the old name became accurate, or reorder the parameters. I'm not doing that. Both would change what existing positional callers get, and the goal here is clarity without any behavior change. Java parameter names don't affect call sites, so callers elsewhere keep compiling and behaving the same. Still, I should look at them to make sure the values they pass match the new meanings.

Edge cases stay as they are. A null allowed-MIME list still allows everything. Formats with zero or negative width or height are still kept and never set the pixel cap. The cap stays at Integer.MAX_VALUE when no format qualifies, and in that case nothing is pruned. Because the HD check uses "or", a 1280-wide format of any height is still rejected when the flag is set.

One comment in isFormatSupported says the allowed list is matched against format.codecs, but the code compares format.mimeType. That mismatch deserves a separate look. The comment in getSupportedTrackIndices about the fourth and fifth arguments still holds after the rename, and the fifth now plainly reads as the secure-decoder choice.

A test should pin down the behavior the new names promise. With filterHdFormats true, a 1280x536 format and a 960x720 format are both rejected, and a 1279x719 format passes that check. The secureDecoder value should reach the MediaCodecUtil size queries unchanged. With a 1920x1080 viewport, formats of at least 1881x1058 set the cap. Larger ones are dropped, while unknown-size formats survive. The test should also confirm that the returned indices keep their original order.